Every activity that overrides the response listener's onSucceed callback names its parameters differently. Here they are isCached, newly and extra. Elsewhere they are fromCache/isFinal, cache/empty, isIntercept or id. Readers cannot tell whether these mean the same thing, and some names, like "empty" and "newly", probably mislead. The overrides should use one set of names across the app, matching the base listener, so that callbacks read the same everywhere and are easier to maintain.

In this activity three anonymous listeners override onSucceed: the rescue list query and two operation callbacks on RE.Common. Each declares its second, third and fourth parameters as isCached, newly and extra, and forwards them unchanged to super. None of the bodies uses those three values. They only call showRefreshedData, show a toast, stop tracking and reload. So renaming them is purely a readability change, and behaviour stays the same. The trouble is that other activities use fromCache/isFinal, isCache/isFinal/id, cache/empty and fromCache/isIntercept for the same slots. Some of those names probably contradict what the flag means.

I'm settling on cache, noCache and tag, since the callbacks I'm touching will all use these. I'm renaming rather than adding comments or wrapping the callback, because the signature itself is what readers see. Java only checks parameter types and order for overrides, so the rename can't break dispatch. The one thing to watch is a body that references an old name, which would fail to compile. Here none do, but each other file needs the same check. The change covers RescueSearchActivity, RepairProgressAddActivity, RescueAddActivity, MaterialSaleSearchActivity and any remaining overrides. A compile plus the existing flows is enough; there is no new behaviour to test.